The URL helpers in UrlUtils are hard to read and review because their string and collection work goes through short, unclear helpers such as kqd.N0, kqd.U0, ab2.J0 and rqd.m0. The comments have to explain what each one does. Also, matchesPattern resolves the URL through Objects2 rather than through this class's own resolveUrl. I want the same URL resolution and path extraction behaviour, written with the standard, clearly named Kotlin string and collection functions, and with matchesPattern using this class's resolveUrl. That way the code can be understood and maintained without decoding helper names.

Right now resolveUrl strips the fragment from link and resolves link against the media file URL. It splits the resolved path on "/", drops empty pieces, and removes leading segments that IgnoredSegments lists. A leading "plst" is rewritten to "v2/playlist/custom" with "videos" appended. The cleaned segments are joined back into a path on the resolved protocol and host. The media URL's path is prepended unless the cleaned path already starts with it or link contains "pangolin/api/mobile". A trailing slash is added when link ends with one and the result does not. Every one of those steps except the resolution itself goes through a helper whose name says nothing, such as kqd.N0, kqd.U0, ab2.J0, ab2.M0, ab2.R0, rqd.m0, kqd.q0, kqd.l1 and kqd.u0. The comments exist mostly to explain them.

I'll map each call to its named equivalent in StringsKt or CollectionsKt and pass the arguments explicitly, so no defaults hide behind a mask value. The fragment strip becomes substringBefore(link, "#", link), which keeps the whole link when there is no "#". The splits become split with ignoreCase false and limit 0, which means unlimited. The joins become joinToString with "/" as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform, so the whole list is joined. First-element and index-0 lookups become first and getOrNull. The prefix, contains and suffix checks become startsWith, contains and endsWith, each with ignoreCase false, matching the false flags already passed to the prefix and contains checks. The trailing-slash trim becomes trimEnd with a one-character array. The path extraction function uses trim on '/' before splitting on '/'. I'm keeping the boolean flags exactly as they are, so behaviour doesn't shift.

I could wrap these in local helpers with better names. But the standard library names already say what they do, and the rest of the project probably uses them too. Another layer would just be more to read. ab2.v1 in the extraction function takes the last two of three pieces. I'm leaving it alone here and will look at it separately, since it isn't a plain string helper.

matchesPattern calls Objects2.resolveUrl(source, key). That is a different class from the resolveUrl defined right here. The surrounding logic clearly expects this class's resolution rules, so I'll call the local resolveUrl directly. The local method declares MalformedURLException. I need to check how matchesPattern deals with that, and whether anything else relied on Objects2's version.

I need to watch a few edge cases. A link without "#" must come back unchanged. first must only run when cleaned is non-empty, which the while condition already guarantees. getOrNull(0) on an empty list must give null, not throw. Doubled or trailing slashes must still produce empty pieces that the filter drops. In the extraction function, a path shorter than the base path still throws from substring and ends in the catch, giving null. endsWith on link runs without a null guard, as it does now. One comment still mentions "the rqd.m0 check", and I'll reword it to say the cleaned path starts with the media path.

Tests should pin down a few things. Fragment removal and the "plst/42" to "v2/playlist/custom/42/videos" rewrite. Ignored leading segments being dropped. The media path being prepended or not, including the "pangolin/api/mobile" case. Trailing-slash preservation, and query and port being dropped. The extraction function returning null for anything other than exactly three pieces, and the last two pieces otherwise. matchesPattern should match a regex against the locally resolved URL.